Every Robolectric test logs in against the stub server with the same three-step ritual. It writes the server address through AddressOperater, asserts that the login returns "1:null", and sets CommonGlobal.mWebBaseUrl. The order of these steps varies from test to test, and the setup is easy to get wrong in new tests. Tests should log in with a single call that takes the server and account.

Today PollingTapTest's setUp starts the stub, calls Stub.forget, writes Stub.address(server) via a new AddressOperater on the Robolectric application, asserts Stub.login("stu001", "123456") equals "1:null", then assigns CommonGlobal.mWebBaseUrl. MessageCacheTest, EmailRecipientTest, DiskTransferTest, the forum tests, MessageTest, TeacherWeekTest, EmailReplyTest and NotesTest each copy this, sometimes setting the base URL before login and sometimes after. The comments say the desktop sets it after login. The password is always "123456", so I can fold it into the helper. I'll make Stub take the server and an account, and do the address write, the login assertion and the base-URL assignment itself, after the login, as the desktop does.

The AddressOperater and CommonGlobal imports then become unused in most tests. ForumTest and ForumTopicTest keep CommonGlobal because ForumGlobal.setUrl reads mWebBaseUrl afterwards, so the helper must set it before returning. NotesTest passes its account parameter through. The existing test runs should confirm that login still succeeds and that the base URL points at the stub.